The inbox tests are flaky. The welcome-thread test reads the "App Team" messages as soon as the inbox opens, before both welcome messages are stored, and it expects the link message to carry searchable text. When it fails, it says nothing about what the database actually holds. The "welcome messages come once" check can pass before a duplicate would have arrived. The photo-sync tests either ignore a sync that never finishes or wait on a preference value instead of the sync itself. The tests need to wait for real completion and fail with useful detail.

Right now the welcome test joins messages to threads and compares the searchable_content of the "App Team" thread to exactly two strings: the welcome text and the YouTube link. That comparison runs as soon as openInbox returns. The welcome messages are probably written in the background, so the query can come back short. I also don't trust searchable_content for the link message. It may be null, or it may not be the link text at all. The thread's last_message_snippet is a better place to check that the link arrived.

So I'll define a single query for the thread's messages, with searchable_content wrapped in IFNULL so a missing value reads as an empty string instead of a null in the list. I'll wait with Host.waitFor until it returns at least two rows, up to 5000 ms. Then I assert exactly two, and I attach a failure message that dumps every thread (id, inbox_title, thread_uuid) and every message (thread_id, searchable_content, message_type). If the count is wrong, I'll see straight away whether the messages landed in another thread or came twice. After that, the first row must be "Welcome to invi!" and the App Team snippet must be the link.

The "comes once" part has the opposite timing problem. Checking the count right after reopening proves little, because a duplicate could still be on its way. I'll let 500 ms pass with a wait that never succeeds, then assert the same query still gives two rows. Using the same query keeps both halves of the test measuring the same thing.

For the photos, photoSync currently records the number of broadcasts, starts PhotoSyncService, and waits for any ACTION_PHOTOS_SYNCED broadcast after that point. It never checks the wait's result, so a sync that never finishes passes quietly and only breaks later assertions. I'll add a helper, photosSynced, that counts every ACTION_PHOTOS_SYNCED broadcast so far. photoSync will take that count, start the service, and assert that the count goes up within 5000 ms. The cover-photo test currently waits for the U_<id>_PHOTO preference to end with ".jpg". That can become true before the sync has finished its other work, such as the GET to the covers host that the test counts next. I'll switch it to wait until photosSynced() equals 1, which ties the test to the end of the first sync. Right after that, the test still reads the preference and checks the file exists.

After these edits, assertNull looks unused in this file, so its import should go. I'll check the compiler agrees. The tests should pin down three things: exactly two welcome messages in the App Team thread, with the text first and the link as the snippet; no third message after a reopen and a short wait; and each photo sync run reaching its completion broadcast.